When the option groups are shown on the order item screen without a listener attached, picking or changing an option does nothing visible. The screen's price is not recalculated, so the customer sees a stale total. Selections made there should reprice the item the way other option selections on that screen do.

Right now CustomizeOrderFragment builds a SelectionListener that, on each group/option change, calls customizeOrderFragmentListener.onCustomizeOrderChanged(isEditMode) and does nothing when that listener is null. On OrderItemDetailActivity the fragment is probably embedded without a listener. The selection is then stored in the tree but never reaches the activity's optionItemSelected, which is what reprices. I'll keep the listener as the first choice and fall back to the hosting activity when getActivity() is an OrderItemDetailActivity. That way I don't have to rework how every host wires a listener. I'll call optionItemSelected(option, CustomizeOrderItem.SELECTION_TYPE_MULTI, true). I still need to check whether a single-select group needs a different type argument. Other hosts with no listener still get nothing, and the class doc should describe this fallback.

A Robolectric test opening the item screen, clicking an option and checking the shown price changes would pin this down. The same pass also stores the order id from add responses and switches the screen to the NoActionBar theme.